On the fuel receipt details screen, if the email verification bottom sheet is open when the screen is recreated (rotation or process restore), completing verification no longer refreshes the receipt. The email state stays stale until the user leaves the screen. Whenever the user verifies through that sheet, the receipt for the order should reload, including after recreation.

Today the attach listener on childFragmentManager is registered in onViewCreated. That listener is what gives every EmailVerificationBottomSheetDialogFragment the callback that calls viewModel.fetchReceiptForOrder(orderId). On recreation the fragment manager restores child fragments during super.onCreate, well before onViewCreated runs. So a restored sheet attaches before any listener exists and never gets its verification callback. A second problem is that onViewCreated runs again every time the view is recreated, for example coming back from the back stack, so listeners pile up on the same childFragmentManager.

I'll register the listener in onCreate, before calling super.onCreate. That way it exists when restoration attaches the sheet, and it is added only once per fragment instance. Setting the callback in a later lifecycle method or from fragment tags would be more fragile and would miss the attach moment. The lambda reads viewModel and orderId only when verification fires, not at registration, so using them this early should be fine, though it's worth confirming they are ready by then. A test should recreate the screen with the sheet showing, complete verification, and assert that fetchReceiptForOrder is called exactly once.